The phone-number report screen (PhonePowerFragment) no longer builds against the shared code it uses. The helpers and widgets it calls now take different forms. The page-jump helper is called on the activity itself. The circular and half-ring progress bars take explicit setter calls with Float progress values. The pay dialog exposes its price, channel and chosen coupon through getter methods. The screen needs to compile again and behave exactly as before: the same colours, scores, ring progress, consult-button navigation and payment request fields. This matters because the whole module is blocked until it builds.

Today the consult button's click handler calls a free function, jump2NextPage(mActivity, url). The two BaogaoCircularProgressBar rings are set up through property assignment, with barBackgroundColor and progressColor as properties, and setProgress receives bean.score and bean.bz_score as they are. The five BaogaoBanYuanCircularProgressBar half rings (qgBar1 to qgBar5) get each category's score passed straight to setProgress. In the payment-message builder, the dialog's formerPayPrice, channel and chooseCoupon are read as properties. Each of these is a call site that no longer matches the APIs it uses.

The cause is outside this file. The page-jump helper now lives on the activity. The progress bar classes probably declare plain setter functions instead of Kotlin-visible properties, and their setProgress takes a Float. The pay dialog's fields are reached through getFormerPayPrice(), getChannel() and getChooseCoupon(). The sibling fragments, NameAnalysisFragment and TodayFateFragment, are being moved to the same shapes: mActivity.jump2NextPage(url), getMActivity().jump2NextPage(url), and the get-prefixed dialog accessors. So I fix this file the same way, so that every caller reads alike.

For the progress bars I could add Int overloads or property wrappers in the widgets so that this file stays untouched. I won't. That would put a second API on shared widgets only to spare call sites, and the other callers are already adopting the new form. Converting at the call site with toFloat() is explicit and local. The scores are whole numbers here (they print with toString() and in "score℃" text), so the Float conversion does not change the ring's value. The text views keep showing the integer form, so "72" and "72℃" look the same as before.

On the payment side, behaviour must not move. The price still goes through toString() into BigDecimal and is multiplied by 100, so a price like 19.9 still gives "1990.0", as the existing comment says. When the dialog is null the fallback "0" stays. A null price still becomes "null", BigDecimal rejects it, and the outer catch ends the call without sending. The channel still falls back to an empty string. sbmid is still added only when a coupon is chosen. getChooseCoupon() is called twice, once for the check and once for the value, just as the property was read twice before, so nothing changes in ordering. The consult button's navigation keeps the same URL and target activity; only the call form changes.

Other things still need a look. The other fragments that use these progress bars, the pay dialog or jump2NextPage (MarriageCompatibilityAnalysisFragment and the rest) need the same treatment, or the module still won't build. I should also check whether any now-unused import in this file, such as one for the old free jump2NextPage, has to go. I need to confirm that bean.score, bean.bz_score and the content scores are really Int and not nullable types, because toFloat() on a nullable would not compile.

A test should pin down the visible results. After binding a sample bean, both circular rings carry the expected colours and a progress equal to the scores. Each half ring's progress equals its category score, and the paired text views show "N" and "N℃". The payment map should be checked for a decimal price like 19.9 giving "1990.0", a missing channel giving "", and sbmid present only when a coupon is chosen. Tapping the consult button should still open the bean's consultData.url.